The event list adapter implements a sticky-header contract that is exposed only under opaque names, an interface called KG.e_2 with methods b and c. That makes the code hard to read, and it ties the adapter to that unclear type. It should implement the sticky list headers library's adapter interface under its proper names, so the sticky-header list keeps working and the code is readable.

Today EventListAdapter extends BaseAdapter and implements KG.e_2 and SectionIndexer. It overrides b(position, convertView, parent), which builds a section header view. For position 0 that view is a real header only if some header maps to data row 0 through rowToDataIndex; if none does, it is an empty row. It also overrides c(position), which returns sectionStarts[position] as the header id, so that all items in one section share a header. What the methods do is fine. The problem is that the interface and method names say nothing, and the contract matches StickyListHeadersAdapter from se.emilsjolander.stickylistheaders. So I will implement that interface, import it, and rename b to getHeaderView and c to getHeaderId. The bodies stay as they are.

Keeping the KG.e_2 names and only adding comments would not help, because the list view calls the real interface by its real methods. Other code probably still refers to KG.e_2 or calls b and c directly, such as the list view wrapper or its callers, and I need to update those too. The project also needs the sticky headers library as a dependency. A test should check that getHeaderId returns the same id for rows in one section. It should also check that getHeaderView gives an empty header for section 0 when no header maps to row 0.